The order form builds basket items from catering menus by casting each menu entry and its first option to the nested `Entry` and `Option` types of `Catalog2`. That model class has an unclear name that says nothing about what it holds. The catering menu model is being given a descriptive name across the project, and this screen has to follow. Otherwise it no longer compiles, or it keeps depending on the old opaque name. The basket contents should not change: the same label, price and first-option id should come out of each catering entry.

In two places in `OrderFormActivity`, once in the first pass over `cateringItems` and once in a nested block further down, the code walks `getMenu().getEntries()` for each catering item. It casts each element to `Catalog2.Entry` to read `getLabel()` and `getPrice()`, and casts `getOptions().get(0)` to `Catalog2.Option` to take the id that becomes the basket item's id. The casts are there because the lists seem to come back untyped, probably raw `List`. The only thing wrong here is the name: the model these casts point at is being renamed to `CateringMenu`, so the references to `Catalog2.Entry` and `Catalog2.Option` have to point at the new class.

I'm keeping this to a straight rename of the cast targets. It's tempting to pull the repeated `cateringItems.get(catJson).getMenu().getEntries().get(catItemCount)` into a local, or to give the menu getters generic types so the casts go away. Both would be cleaner, but they change more surface area than the rename needs, so I'll leave them for later. Behaviour stays exactly as it is, including the assumption noted in the comment that every entry carries at least one option. An entry with an empty options list will still fail on `get(0)`, just as it does now.

Elsewhere, the model class itself and any other users of `Catalog2` need updating. Those probably include the JSON parsing that fills `cateringItems` and any adapters that display the menu. I still need to search the project for leftover references, including imports in this activity. A test should build a catering menu with known labels, prices and option ids, run it through both order-form paths, and check that the resulting `Link` basket items carry the same name, price and first-option id as before.